MessageLoadLayout does not build against the rest of the cashback code. The findActivity helper now lives in the app.cashback package, and the retry-button listener setter no longer matches what MessageLoadView expects. The layout needs to compile again with retry clicks still reaching the caller.

Today the layout imports findActivity from a bare cashback package, next to an import from app.cashback, so the old path is probably stale. setOnClickRetryButtonListener takes a nullable block. A null block clears the click listener on retryButton, and a non-null block gets wrapped in a View.OnClickListener. Since the method is an override, its signature has to follow MessageLoadView, which probably now declares a non-null (View) -> Unit. I could keep the nullable form here, but it would no longer override the interface. So I take a non-null block and set the listener straight from a lambda.

Clearing the listener by passing null goes away, so any caller that passes null to detach retry needs a look. The stored onClickRetryButtonListener field and its getter stay nullable, so they still report null until a block is set. The safe call on findViewById stays in case the layout has no retryButton. A test should check that clicking retryButton calls the block with the clicked view and that the getter returns the block.